The parcel creators for the `af` types all decode their fields through a helper class called `co`, whose one-letter methods (`a`, `b`, `c`, `e`, `k`) and nested exception `co.a` say nothing about what they do. Reading or reviewing any creator means remembering which letter reads an int, a boolean or a string, and which one skips a field. These creators, including the one that builds `af.h`, should call the safe-parcel reader under descriptive names. Their decoding behaviour must stay exactly the same.

Right now this creator calls `co.a(source)` to get the end position of the object. It loops reading a header int and switches on its low 16 bits. Ids 1 and 3 go through `co.e` into `j` and `category`. Id 2 goes through `co.c` into `flag`. Id 4 goes through `co.k` into `s`. Any other id goes to `co.b`. Each known id is added to `set`. Once the position reaches `i`, the creator throws `co.a` if the position is not exactly `i`, and otherwise returns `new af.h(set, j, flag, category, s)`.

I'm swapping each of these calls one-for-one for `SafeParcelReader`: `validateObjectHeader`, `readInt`, `readBoolean`, `createString`, `skipUnknownField` and `ParseException`. The `co` import gets replaced with the safeparcel one. I'm not redesigning the loop or its early-return shape, because the only goal is readable names with identical behaviour.

The Status, RecordItem and address-style creators need the same swap. The javadoc in the RecordItem creator that names `co.c` should now name `readBoolean`. Other users of `co` probably need a look too. I also still need to confirm that `SafeParcelReader` exists with these signatures and semantics.

A test should round-trip a parcel with all four ids and check the values. It should check that a missing id leaves 0/false/null and is absent from `set`. An unknown id should be skipped. A field that overruns the end should throw `ParseException`.